In CompoundAssignTransform, the code that splits a record assignment and the code that splits a record comparison each keep the two sides' component arrays in variables named cptm and cps. Nothing says which array belongs to the target or left operand and which to the source or right operand. The loop bounds depend on that distinction, so the names make the code hard to review. I want these two places to use names that state which side each array comes from, with the behaviour of the transform left exactly as it is.

In both places the code reads the component arrays from the RecordType of children[0] and children[1]. All iteration is bounded by the first array's length. For assignment, that bound drives the loop that builds one ASSIGN per component inside a BEGIN block. For comparison, it decides whether a REGROUP chain is needed at all (length != 1). It also sets how many AND or OR connectives get added, since a new connective is made only while i is below length minus one. The comments already explain that the count comes from the target's type and that both sides must match. The names cptm and cps don't carry that meaning, and their intent is unclear. A reader has to trace back to the getAType calls to know which side sets the bound.

I'm renaming them to leftComponents and rightComponents in both blocks. I'm choosing left and right over target and source because the same pair appears in the comparison case, where neither operand is a target. One neutral naming fits both uses. I'm not going further: I won't change the bound to check both lengths and I won't factor the shared lookup into a helper, because either would be a behaviour or structure change beyond the naming problem. The second array seems to be only declared in the code I'm touching. I'll check whether it's used anywhere else in the file before deciding whether it is worth keeping, but for now I keep it so the parallel stays clear.

Every reference to the old names within each block has to be updated. I'll check that no other reads of cptm or cps remain elsewhere in the method. The transformed trees must stay identical. Tests are worth running: one on a multi-component record assignment, and comparisons of single-component and three-component records, to confirm the REGROUP nesting and connective count stay the same.